Call sites that fetch services through SpringBeanFactory.getBean(SomeService.class) still cast the result to the type they just passed in. Examples are NormalizedNodeJsonService and ConfigStateService in GroupRadioDcaUtil. The casts are redundant noise, static analysis flags them, and they hide whether the lookup is type-safe. These call sites should read cleanly without the casts and keep their current behaviour.

GroupRadioDcaUtil looks up NormalizedNodeJsonService once and ConfigStateService in two places. Each time it passes the class to SpringBeanFactory.getBean and then casts the result back to that same class. The other touched call sites compile once their casts are gone, so getBean probably returns the requested type generically now. That makes every explicit cast redundant. I could suppress the warning or keep the casts for symmetry. Dropping them is cleaner, and it lets the compiler check that the declared variable type matches the class argument, which is safer than an unchecked downcast.

Nothing else in the logic changes. The null check on normalizedNodeJsonService still throws DeviceConfigException. The batch failure update still runs only when failedContents is not empty. The success/failure handling around `0 == result` is untouched.

The same cleanup applies across the other helpers that call getBean: FwNetworkConfigStateUtil, SnoopingVlanHandlerUtils, IfOspfHandlerUtil, DataUploadHandler and others. It also covers a similar redundant cast on a map lookup in ReconfigFailedConfigUtil. There is nothing new to test. Existing tests should still pass, and the build should compile without these redundant-cast warnings.